In ETADLayout's click handling, the object that carries the dislike title and items into the launched intent has an unclear name, qd2. That makes the code harder to read and maintain. It should be named for what it holds. Behaviour must not change.

Right now the click path builds a LifeRecordJson and fills its title and items from localLifeData.dislikeTitle and dislikeItems. It serializes that object with LifeRecordJson.toJson and puts the result on localIntent under "transDislikeTags". Then it adds headline_category_id and starts the activity. The local is called qd2, which says nothing about its role. The intent key already names the concept, so I'll rename the local to dislikeTags to match it. I'm not extracting a helper or building the JSON somewhere else, because that would widen a naming-only cleanup.

The rename is purely local and all uses sit within a few lines, so nothing outside this block can refer to it. The extra key, the serialized value and the order of calls around startActivity stay exactly the same. A test only needs to confirm the intent still carries the same "transDislikeTags" JSON as before. Similar renames in related classes, like addItems2, commentBean2 and position2, are going along with this one.